In the comments screen, a failed "load more" still counts as a page loaded, so the next pull skips that page of comments. Switching between the all, positive-review and other filter tabs keeps the old page number instead of starting over. Paging should stay consistent in both cases.

The response callback calls stopRefreshOrLoad using the field CommentsFrag.this.page, not the page argument. The field has already been moved on before the request goes out, so when a load-more fails it stays advanced and the next pull asks for the page after the one that never arrived. On failure, when the argument is above zero and the field still equals it, I step the field back to page-1. The equality check matters: if the user has since refreshed or changed filter, the field no longer matches and I must not overwrite it. A refresh failure at page 0 needs no rollback.

In onClick, choosing a tab saves the new type, but the page carries over from the previous filter. I reset page to 0 at the top of onClick, before the switch. That also makes stopRefreshOrLoad treat the reply as a refresh. This is only right if every view handled there is a filter tab, which I still need to check. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a tab switch that starts from page 0.